The "more apps" screen is out of step with the rest of the app's activities. Those screens now take their header tint from the background colour preference and tint the status bar on Lollipop and newer. This screen still uses its own theme-colour and capability-flag helpers, and it builds the family-apps page address from an older language lookup. It should match the other activities in colour, in which devices get the tint, and in the language code it sends.

Right now MoreAppsActivity tints the header image with AppPrefs.getThemeColor and a colour-filter mode from AppPrefs.getColorFilterMode. The filter is gated on AndroidUtils.supportsColorFilter and the status bar tint on AndroidUtils.supportsStatusBarColor. The web view URL uses BDSystem.getLanguage(). The sibling activities (TranslateActivity, InfoActivity, SettingsActivity) already read AppPrefs.getBgColor and gate status-bar tinting on an isLollipop flag. InfoActivity uses BDSystem.getLanguage2() for its language check, so this screen stands out. I'll switch to getBgColor with getBgPorterDuffMode, gate both the filter and the status bar on AndroidUtils.isLollipop, and use getLanguage2() in the query string. The status bar colour still comes from AppUtils.scaleColorBrightness with 0.2f. onCreate becomes public, probably to match how BaseActivity declares it. That needs checking, because Java won't let me narrow visibility.

Edge cases: on pre-Lollipop devices neither the header nor the status bar gets tinted now. Before, the filter depended on a separate flag. getLanguage2 may return a different code format than getLanguage, and the family page has to accept it. A test should check the loaded URL's lang parameter and check that the header and status bar get the scaled bg colour on API 21 and above.